Callers that stop ConnectService, for example on logout, currently have no way to learn when it has actually finished shutting down. Some work should only run once the service is fully gone. Callers need a way to stop the service and be told afterwards. If the service was not running, they should be told right away.

Today ConnectService only has its lifecycle methods. In onDestroy it unregisters networkReceiver and logs. A caller can call Context.stopService with an intent, but the destruction happens later, so nothing signals completion. I'll add a static stop(Context, listener) helper. It builds the "service_stop" intent, keeps the listener in a static field, and calls stopService. stopService returns false when the service wasn't running, and in that case onDestroy will never come. So I clear the field and call the listener at once, which avoids a caller waiting forever.

In onDestroy, after unregistering, I copy the field, null it, and then invoke the listener. That way a listener that calls stop again does not get cleared by mistake. Since there is only one static slot, two overlapping stop calls keep only the latest listener. Callers probably need to be switched over to this helper and should be checked. Tests should cover both the not-running path and the running path.